The start-page editing screen overrides base-activity hooks and fields for its custom action bar, but these names no longer line up with the shared base activity. Other screens (global search, other-user profile, material adding) are being moved to the base activity's single set of title and action-bar names. This screen has to follow so that it still compiles, its override is actually called, and its header still shows the "Домашняя страница" bar. The visible result should not change: the same layout, padding and visibility as before, drawn through the common API.

Today this activity overrides `applyActionBar`. It checks `isCustomActionBar()` and works with `defaultActionBar`, `actionBarContainer` and `actionBarRoot`. When all three views exist, it hides the system bar and clears the container. It then inflates `msg_form_action_bar_layout`, sets the status text, pads the root by 5 dp on each side and the container by twice that on the left. After the null check it marks the custom bar visible through `setActionBarVisible(true)`. Whenever the container exists, it calls requestLayout and invalidate.

The other screens I am updating all use one vocabulary. The overridden method is `updateTitle`, the predicate is `isActionBarHidden()`, and the views are `defaultActionBarView`, `actionBarCustomLayout` and `actionBarView`. The visibility call is `setCustomActionBarShown`. This screen's names differ from that set, so its override would probably stop being invoked or would fail to compile against the base class. I am renaming one for one and not adding a local adapter or alias, because every sibling activity already binds directly to the base-class names. A separate layer here would only bring the drift back.

I have to keep the behaviour exactly as it is. The visibility call still sits outside the three-view null check, so it runs even when the custom sections were not built. The requestLayout and invalidate block still depends only on the container being non-null. Clearing the container before adding keeps repeated title updates from stacking inflated bars. One thing I still need to check is the predicate. The old name reads "is custom" and the new one reads "is hidden", so I want to confirm in the base class that the negated check selects the same path. Otherwise the bar could stop being built, or be built when it should not.

A test should call `updateTitle` twice with all three views present. It should then assert that the default bar is GONE and the custom layout holds exactly one child. It should also check that the status text reads "Домашняя страница", that the custom layout's left padding is twice the root's, and that the custom bar is reported as shown. A second case with a missing view should show that nothing is inflated, while the shown flag is still set.